The same job-ad navigation extra is built under different property names in different places. JobsAdapter uses indId/source/from/indApplied, while the similar-jobs screen uses id/scrn/isJobApplied. Call sites don't line up with one agreed vocabulary. I want every screen that opens JobAdDetailActivity to fill the extras with the same names, so the detail screen reads them consistently.

In JobsAdapter, opening a similar job builds JobAdExtraInfo with indId, source, from, type, indAppliedFrom, device and indApplied. The mapping helpers already read jobAdId, origin, simval, jobType, recomSource and jobUi from it, so these argument names are out of step with what the rest of the code expects. The similar-jobs compose screen has the same problem with its own set of names. I rename the arguments here to jobAdId, origin, simval, jobType, recomSource, jobUi and isApplied, and keep the values the same. "similars", "sim" and "m" stay, and the id, simVal and jobType conversions stay too.

The applied flag needs care. The comment says the detail screen takes a boolean and only isApplied == 1 counts as applied, so I keep the == 1 comparison. A != 0 check would change behaviour for other integer values. The compose screen still needs matching edits, and so do the QueryParameters/GTM mapping names and the JobAd isFavorite/isApplied renames in the view model. A test should check that an intent built from a similar job carries a JobAdExtraInfo with the expected origin, recomSource, jobUi, and isApplied true only when the value is 1.